When storage permission is denied in the launch activity, the code that shows the "App Requires Storage Permissions Please Enable it" prompt calls Snackbar through short, unclear method names and a bare -2 duration. Nobody can tell what it does, and it may not hold up against the library's public API. It should read plainly and behave as described: an indefinite bar with a red "ENABLE" action and white text, dismissed after 2000 ms.

Right now the permission-denied branch builds the snackbar with a literal -2 for its duration. It then calls snackbar.c(-65536), reaches into a field snackbar.c to find R.id.snackbar_text and make it white, shows the bar with h(), and hides it from a Handler runnable with b() after 2000 ms. Those single-letter members are unclear. The comment says the duration is indefinite and the delayed runnable does the dismissing. That matches Snackbar.LENGTH_INDEFINITE, setActionTextColor, getView, show and dismiss, so I'll use those public names. Behaviour stays the same: same message, same red action color, same white text, same 2000 ms delay.

The same pattern appears in Activity_Prepared_Invitation, and probably elsewhere, so I'll make the same change there and check any other callers too. A test should confirm that the denied path shows an indefinite snackbar with an "ENABLE" action that opens settings, and that the bar is gone after about 2 seconds. It should also confirm that the code compiles against the public Snackbar API.